The booking view model raises its "no reservation" event through an unclearly named bus helper, `c_2.c().l(...)`, and nobody can tell what it does without digging. Nearby view models read the same way. The ReserveEmptyEvent posts in this class should use the standard, readable event-bus API, so that it is plain to maintainers what is published and who can listen. Behaviour should stay exactly the same.

SeriousBookingViewModel raises ReserveEmptyEvent in three places, all through `c_2.c().l(...)`, imported from `uv`. The first is when countDownTime is already at or below zero, before any timer starts. The second is in the CountDownTimer's onFinish. The third is when the fetched item is null, or its reserveId is empty or "0". The name says nothing about intent. Sibling classes such as LiveCloudViewModel, CheckCarViewModel and RobotItemType use the same `c_2.c().l` pattern for other events, and they are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, which ResponseObserver already imports.

I'll swap the `uv.c_2` import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(ReserveEmptyEvent())` at each of the three sites. I'm choosing this over keeping an alias to the old helper because the readable API is the point of the change. The early return in the zero case and the surrounding conditions stay exactly as they are.

One thing still needs a look: whether subscribers listen on the default EventBus instance and not some separate bus. If they don't, the posts would land nowhere. A test should check that ReserveEmptyEvent reaches a subscriber registered on `EventBus.getDefault()` in all three cases: countDownTime ≤ 0, timer finish, and a null item or a reserveId that is empty or "0". It should also check that a valid reserveId posts nothing.